The Robolectric test classes each carry their own copies of the same screen helpers: signing a device in, collecting the shown texts, finding a view by its text, and tapping it. LinkedDevicesTest has one set, BusinessTest has another, and the copies have already drifted apart, for example in whether hidden views are skipped or content descriptions are matched. I want LinkedDevicesTest to use the one shared set of helpers the tests already have, so a fix to how a screen is read or tapped reaches every test at once.

Right now LinkedDevicesTest defines its own static helpers. signIn saves the device token and account through StageSession. texts walks the view tree and collects the text of visible TextViews. shows checks whether the decor view contains a given text. find returns the first TextView whose text matches, and tap climbs from that view to the nearest clickable parent, clicks it, and idles the main looper. BusinessTest has near-duplicates, but its find also skips invisible views and matches content descriptions, and its tap asserts that a view was found. StandIn already holds the server setup and its own find and until helpers, and it is becoming the shared home, with signIn, account and lines moving in there.

So I'm dropping the local signIn, texts, shows, find and tap from LinkedDevicesTest and statically importing signIn, shows and tap from StandIn. The call sites keep their names and signatures, so the test bodies stay the same. I'm keeping newAccount and the looper-idling wait loop local for now, because they are specific to this class. Deleting all the helpers at once, rather than only the drifted ones, avoids a partial overlap where a local find would shadow the shared one.

One behavioural point needs checking. If the shared tap asserts that a view was found, as BusinessTest's copy does, a missing label gives a clear failure message instead of the null-pointer error the local tap would hit. If StandIn's find skips invisible views, a label that is present but hidden no longer gets tapped, and I should make sure no linked-devices step relied on that. The once-imported ArrayList, List, TextView and ViewGroup may now be unused here and probably need pruning. The test for all of this is the existing LinkedDevicesTest passing unchanged.